The smart-home adapters and screens still depend on the module's older helper layer: the old recycler adapter base class, the old image loader and base activity, and indirection holders such as LayoutRes, IdRes2, SmartHomeColors and SmartHomeAttrs instead of the generated R class. Other adapters in the module, such as BLDeviceAdapter, already use BaseItemAdapter. Please move the BL action list adapter, along with its sibling adapters and screens, onto the shared base classes and plain R resource references so the module has one adapter base and one way of naming resources. Rows must look and behave exactly as they do now.

BLActionAdapter extends BaseRecyclerAdapter and names every resource through a holder class. It inflates its rows with LayoutRes.sh_sdk_bl_actions_item. The view holder finds its views through IdRes2 (rl_content, iv_configured, ll_name, tv_name, tv_function, iv, tv_re_config, tv_tip). The re-config text colour comes from SmartHomeAttrs.orion_sdk_smarthome_rignt_text via AttrUtils.getColorAttr, and the grey text colour for the name, function and tip views comes from SmartHomeColors.sh_sdk_gray through resolveColor. Nothing in the binding logic is wrong. What needs to change is the layer the adapter is built on.

The reason is consistency across the module. BLDeviceAdapter already extends BaseItemAdapter but still resolves its resources with IdRes2 and LayoutRes. ConfigActionAdapter and SmartHomeEditNameActivity are moving the same way, and ImageLoader2 and the module's BaseActivity are giving way to the baselibrary ImageLoader and BaseActivity. As long as BLActionAdapter keeps BaseRecyclerAdapter and the holder classes, those indirections can't be retired. I'll make the same change here as in the other adapters: swap the superclass, and map each holder reference to its R equivalent with the same resource name. That means LayoutRes becomes R.layout, IdRes2 becomes R.id, SmartHomeColors becomes R.color and SmartHomeAttrs becomes R.attr. I'll keep the attribute name orion_sdk_smarthome_rignt_text spelled exactly as it is, since it has to match the declared attribute.

I considered adding a local helper that wraps R, so the call sites wouldn't need to change. That would only swap one indirection for another, and the other adapters are moving to reference R directly. SmarthomeDrawables is still used for sh_sdk_ic_link and sh_sdk_ic_infra_red_selected. I'll leave those two calls alone in this pass, so the change stays limited to the superclass and the layout, id, colour and attr references.

Some things need checking before I rely on them. The file must resolve the module's R class. SkillAdapter, in the adapter package, imports com.cmcm.xiaobao.phone.smarthome.R explicitly, so I need to confirm whether this file's package needs that import too. BaseItemAdapter has to provide everything this adapter uses from its parent. BLDeviceAdapter suggests getViewHolder and inflateItemView are there, but resolveColor and the context field still need a look. SkillAdapter shows BaseItemAdapter takes a type parameter, while this class and BLDeviceAdapter extend it raw. That probably compiles, but I'll check that the bind method's item access still works without a cast problem.

The edge cases are about keeping row appearance the same. Configured rows use the grey colour for name, function and tip text, and show the tip wrapped in double quotes. Rows whose function name is empty are still treated as unsupported further down. Every id has to map to the same view as before. iv in particular is a generic name, also used by ConfigActionAdapter. If the R name and the old holder field pointed at different resources, a lookup would quietly return null or the wrong view, so I'll confirm each id exists in sh_sdk_bl_actions_item.

A test should inflate a row through getViewHolder and check that all eight view-holder fields are non-null. It should then bind a configured action and an unconfigured one. For the configured action, the name, function and tip text should be sh_sdk_gray and the tip should be quoted; for the unconfigured one, the alignment and visibility should match the current behaviour. A check that the re-config text colour resolves from the theme attribute would catch a wrong attr mapping.